Several list adapters bind a value to a view by first copying it into a throwaway local variable. One example is the duration in the apply-detail adapter, which is shown as "时长：…天". These single-use locals add noise without adding meaning. The bindings should be tidied so each value goes straight into its view, and what users see must stay exactly the same.

In the bind method of ApplyDetailAdapter, vo.getTimeLong() is stored in a local double timeLong. That local is used once, as the argument to StringUtil.double2Number, when the "时长：…天" text is built. Nothing else reads it, so it only adds a line. I'll pass vo.getTimeLong() directly. The resulting string and the surrounding bindings (time range, cause, create time, the approval-type branch) are unchanged. I could also move the label formatting into a helper, but that goes beyond a tidy-up, so I'm keeping the edit minimal.

RecordItemAdapter, RecordDetailAdapter, MyItemAdapter and AppraisalDetailAdapter have the same single-use-local pattern, so I'll clean those up together for consistency. One edge case is a boxed getter: if getTimeLong returns a wrapper, inlining could change when unboxing happens. The assignment to double and the call argument probably unbox at the same point, but I should check the signature. A quick check should confirm that the rendered duration text is identical for whole and fractional values.